The azan screen code is harder to read than it needs to be. The Android version check that locks portrait mode compares against a bare number, 26, even though the comment talks about Oreo. In onNewIntent, the variable that holds a prayer index is named as if it were a yes/no flag. Both should clearly say what they mean, and the behaviour must stay exactly the same.

In onCreate, the screen is locked to portrait when Build.VERSION.SDK_INT is below 26. The comment says "below Android 8.0 oreo", so the raw literal adds nothing the reader doesn't have to translate. Build.VERSION_CODES.O is 26, so comparing against it keeps the same `<` check and makes the line match its comment. In onNewIntent, the value read from "PrayerReceiverkey" with a default of -1 is stored in isJustPrayerTime. That name reads like a boolean, but the code treats it as a prayer index: any value other than -1 means a new azan. In that case doNotShowAds is set before finish() and the screen restarts for the new prayer. Otherwise only the action row may be shown. Renaming the variable to newPrayerIndex matches the existing comment, which already calls it a prayer index.

This is a pure rename and constant substitution, so the control flow stays as it is: the -1 sentinel, the ordering of doNotShowAds before finish(), and the showAzanActions branch. The Log.d message should use the new name so the logs agree with the code. Nothing outside this file should need to change, since the variable is local. A test would only need to confirm that orientation locking and the onNewIntent branches behave as before.